Enemy tanks sometimes appear on top of a tank already standing at a spawn point. The game checks that one spawn point is free, but the new enemy can end up somewhere else. Enemies should only appear at the spawn point that was checked and found empty.

Before spawning, the method takes a `target` spawn location and checks the four cells from `target.x` and `target.y` through one step right and one step down, returning early if `tankAt` finds any tank. Then it calls `board.spawnEnemy()`, keeps the returned index `t`, and positions the new `Upgrade` at `board.targets[t]`. Nothing ties `t` to `target`. If `spawnEnemy` returns a different spawn slot, which seems likely when it cycles or randomizes, the enemy lands on a square that was never checked and can overlap the player or another enemy.

The fix is to place the enemy at `target`, the square that was actually verified. I still call `board.spawnEnemy()` and bail out on a negative result, because it probably does the bookkeeping and sets `spawnedType`. Its index is no longer needed. The other option is to run the free-square check after `spawnEnemy` against `board.targets[t]`. I reject it because an occupied slot would then fail after `spawnEnemy` has already consumed a spawn. A test should fill one spawn point with a tank and confirm no enemy is ever placed overlapping it.